On the change-password screen, the new password and its confirmation are compared only when focus leaves the confirm field. A user who types a different confirmation and taps save without leaving the field can still submit. Saving should refuse when the two entries differ.

Right now the only comparison of etNewPassword and etConfirmNewPassword lives in the focus-change listener set up in initView(). On focus loss it shows a mismatch toast and clears the confirm field. validate() runs the empty checks in order and stops at the first failure, but it never compares the two passwords. When the save button is tapped, focus can stay in the confirm field, so the listener may never fire and a mismatched pair gets through. The fix is to repeat the equality check inside validate(). I'll place it right after the new-password empty check and before the verification-code check, and reuse the listener's toast text "前后密码不一致，请重新输入". The listener stays, because clearing the field on blur is still useful. The comment in initView() claims validate() never compares the fields, so I'll rewrite it.

ForgetPasswordUI and RegisterActivity have the same gap and should get the same check. The test should fill in the new password, type a different confirmation without moving focus, tap save, and see the mismatch toast. Then it should correct the confirmation and see validation move on to the verification-code message.